The rating prompt can pop up more than once. Each qualifying resume starts its own one-minute countdown, and leaving the screen does not stop it. So several resumes within a minute, or a paused activity, can each show a dialog. Only the activity that is currently resumed should show the prompt, and only once.

Today, in the resume path, when cont_n_conf % 5 == 0 I start an anonymous CountDownTimer for 60000 ms with 1000 ms ticks, and I keep no reference to it. onPause only calls super. So a timer keeps running after the activity is paused. If the activity is resumed again within the minute, a second timer starts, and each one shows its own rating dialog when it finishes.

My plan is to store the timer in a field, timerCalif, and cancel it in onPause when it is not null. The next qualifying resume then creates a fresh timer. That is simpler than adding a "dialog already shown" flag, and it also stops a paused activity from showing a dialog at all. The null check covers pauses that happen before any timer has been created. I also need to reword the comment so it describes the new behaviour.

A test should do two things. It pauses right after launch, idles past 61 seconds, and asserts that no dialog is shown. It then resumes, waits a minute, and asserts that exactly one dialog is showing.